Message-box calls across the Vtd code pass raw numeric style codes such as 1792, 1032 or 8208. Nobody can tell from reading them which buttons or icon a dialog shows. Each call should state its buttons and icon readably, and the dialogs must look and behave exactly as they do now.

In VtdServiceType, two confirmation prompts call Vtd.MessageBox with the literal 1792 and treat a return of 10 as the user's "yes". The other call sites have the same problem with 1032, 1025, 2056 and 8208. These numbers are bit combinations of button and icon flags, but nothing at the call site says so. I'll express each one as named Vtd constants ORed together. For 1792 that is MBYES | MBNO | EXCLAMATIONICON. I need to check that each named combination evaluates to exactly the old literal, because any mismatch would quietly change the buttons or the icon.

The comparison against 10 stays as it is. I'm deliberately not touching return-value handling, so the control flow of the connect and redirect prompts is unchanged. The work is purely replacing numbers and covers every MessageBox and VtdMessageBox caller, including VtdService, VtdSession and VtdException. A small test should assert that each flag combination equals its former literal, for example that the yes/no/exclamation combination equals 1792.